In the AnimalsGerman screen, pausing within the first few seconds does not hold the lesson. The timer is not created yet, so the first name and the timer start still fire behind the pause dialog or while the app is in the background. A pause should halt everything, and resume should carry on cleanly.

Right now countDownTimer stays null until initCounterRunnable fires on initCounterHandler, about 3 s after creation. The pause button and the leave-screen path only call counterPause when the timer exists. Before that they do nothing to the pending work. So the first posted runnable still speaks a name, and initCounterRunnable still creates and starts the timer while the dialog is up. On resume, initCountDown(milliLeft) then runs anyway, and milliLeft was probably never set by counterPause, so the timer starts from a bad value.

When the pause button is hit with a null timer, I'll remove both the handler runnable and initCounterRunnable. The leave-screen path gets only the initCounterRunnable removal, since it presumably already clears runnable; that needs a look. On resume, a null timer means I re-post initCounterRunnable after 1000 ms, the same delay as runnable, instead of calling initCountDown. I'm not creating the timer early, which would change the start behaviour. The same fix goes into the sibling activities. A test should pause before 3 s, check that no name is spoken and no timer is created, then resume and check that the timer starts at full length.